Several screens in the camera settings activity open their first fragment by passing a bare `null` in the third slot of `replace` just to reach the tag. That placeholder hides what the call means and is easy to mix up with the tag or the back-stack argument. The first-screen calls should read as "replace with this tag, no back-stack entry", with no change in behaviour.

Today `showCamSettings`, `showRecords` and `showPublications`, plus the `isFirst` branches of `showNotifySettings` and `showCamShares`, call `replace(container.id, fragment, null, "…")`. Reading the non-first branches, which pass `TAG_NOTIFY` or `TAG_SHARES` twice, I take the third parameter to be the back-stack name and the fourth the tag. So the first-screen calls mean: no back-stack entry, but a tag for lookup. The positional `null` tells a reader nothing. If the parameter order ever changes, a swap could also slip through quietly, because both parameters are probably `String?`.

I switch those calls to the named argument `tag = "…"`, which skips the third parameter. That only compiles if the back-stack parameter of `replace` has a default, and the default must be `null` so nothing changes. I still need to check the helper's signature and its default. I leave the non-first branches positional, since both values are real and equal there. The existing comment in `showNotifySettings` still matches, because later calls still pass the tag as the fourth argument. A check should confirm that the first screen is still not added to the back stack and can still be found by its tag, such as "SETTINGS" or "NOTIFY".